The code that binds an audio row in the audio list adapter is hard to follow because its local names say nothing about what they hold. Names like nextFile, text1, replace, replace2 and e2 make the title-building steps difficult to read and review. I want these locals to have names that describe their contents, so the next person can see how a stored path or URI becomes the displayed title. What users see must not change at all: the same inputs must produce exactly the same titles.

In onBindViewHolder, for API 30 and up, the code takes the item from its last "%2F" onward and stores that in currentPath. It replaces every "%2F" with a space and shows the result with ".opus" turned into " opus". On older versions it takes the part from the last "/", stores that in currentPath, and replaces "/" with a space. It then cuts that text at currentPath.lastIndexOf(".") and shows the result with any remaining "." replaced by spaces. The logic itself is fine, but it is hard to trace. nextFile is not a "next" anything, and replace and replace2 read like method names.

I am only renaming: nextFile becomes fileName, the display strings become title, the intermediate string becomes spacedName, and e2 becomes e. Both branches can use title because each sits in its own try block. I could also pull the name-building into a helper or rework the cut index. I am not doing that, because a pure rename keeps the behavior exactly the same.

Some edge cases must keep behaving as they do now. If "%2F" or "/" is missing, lastIndexOf gives -1 and substring throws. The same happens when the older branch has no ".". These exceptions are still caught and printed, and the title is left untouched. The cut still uses currentPath's index, which lines up because each "/" becomes exactly one space. The neighbouring adapters get the same naming cleanup, though ImagePagerAdapter's isViewFromObject also drops its cast to ImageView.

A test should pin the displayed title for a few sample inputs, such as an encoded URI ending in "%2Fa.opus" giving " a opus" and "/x/note.opus" giving " note". It should also check that an input with no separator leaves the title unchanged without crashing.